Several of our binding fragments (the price, projects, get-photo and score-list ones) rely on local helper types in the `unnamed` package for view lookup, listener registration and change notification. They already use the AndroidAnnotations `FragmentBuilder`. They should use the AndroidAnnotations view-binding API for lookup and notification too, instead of a parallel copy. Keeping two look-alike mechanisms makes the fragments harder to maintain. It also risks drifting from how the library expects generated fragments to behave. View fields, click wiring and the null-when-no-root lookup behaviour must stay exactly as they are.

Right now `SelectPriceFragment_` implements `unnamed.ViewFinder` and `unnamed.OnViewChangedListener`. It keeps a per-instance `unnamed.ViewInjector`. In `onCreate` it swaps that injector in with `replaceNotifier` and registers itself through `registerCallbacks`. It runs `super.onCreate` and then restores the previous injector. It exposes a public `findViewById(int)` that returns null while `rootView` is null and otherwise delegates to `rootView.findViewById`. `onViewChanged(ViewFinder)` pulls `shareLayer` and `bottomLayout` out of the finder. It attaches the price tier, share and cancel click listeners only to views that turn out to be non-null. The same shape repeats in `SelectProjectsFragment_`, `SelectGetPhotoFragment_` and `ScoreListFragment_`.

The need is consistency. The `unnamed` view types duplicate what the AndroidAnnotations runtime already provides. These fragments import `org.androidannotations.api.builder.FragmentBuilder`, so the library is already a dependency. The library has `HasViews`, `OnViewChangedNotifier` and `OnViewChangedListener` in `org.androidannotations.api.view`, and in that API the lookup hook on `HasViews` is `internalFindViewById`, not `findViewById`. So the swap is more than an import change. The override has to be renamed, and every `finder.findViewById(...)` inside `onViewChanged` becomes `finder.internalFindViewById(...)`. Those calls must be on the finder, not on the inner `rootView.findViewById` call, which stays a plain `View` lookup.

I could keep the local interfaces and make them extend or adapt the library ones. That would leave two names for one concept and still need the method rename to line up with `HasViews`. Using the library types directly is simpler. The static calls keep the same names (`replaceNotifier`, `registerOnViewChangedListener`), so the save/restore pattern in `onCreate` reads the same. The click listener classes (`PriceOneClickListener` and the rest) are our own and stay in `unnamed`. Only the view-binding plumbing moves.

Edge cases to preserve: `internalFindViewById` still returns null before the view exists and after it is torn down. `onViewChanged` still guards each tier view and the share layer with a null check before setting a listener. The previous notifier is still restored after `super.onCreate`, so a fragment created inside another's `onCreate` does not leave its notifier installed. One thing I need to check: the public `findViewById` on these fragments goes away as an override. Any caller that relied on calling it on the fragment instance would lose it or fail to compile, so I'll search for such uses. The code that triggers notification is probably in `onViewCreated`, calling something like `notifyViewChanged(this)`. It also needs to compile against the new notifier type, and that still needs a look.

What else has to change: the same mechanical move in `SelectProjectsFragment_`, `SelectGetPhotoFragment_`, `ScoreListFragment_` and any other fragment that implements `unnamed.ViewFinder`. Once none remain, `unnamed.ViewFinder`, `unnamed.ViewInjector` and `unnamed.OnViewChangedListener` are probably unused and could be deleted. I'd confirm that with a search before removing them.

A test should build each fragment through `builder()`, attach it, and assert that the bound fields (`shareLayer`, `bottomLayout`, and the arrows in the projects fragment) are non-null after the view is created. It should check that clicking a tier row reaches the right handler. It should also cover `internalFindViewById` returning null before `onCreateView` and after `onDestroyView`, and check that the globally current notifier is the same before and after the fragment's `onCreate`.